The ringtone list code is hard to follow because its names describe the wrong things. The item action handler calls its flag "locked" when it actually means the list is showing color rings. The dialog/ad helper takes two parameters named only by number. Several permission and setter classes carry a meaningless "2" suffix, and one is named for alarms although it is used for setting the call ringtone. Please rename these so they say what they mean, and tidy the nearby throwaway locals, without changing any behaviour. That way the next person reading the click handling is not misled.

The adapter already takes a constructor value named isColorRing and passes it into ItemActionHandler. The handler stores it under the name isLocked. Everything downstream then reads a "lock" state. That includes the friend/setting_ringtone branch, RingtoneSetClickListener, SetRingtoneClickListener, RingtoneSettingDialogAction and SettingDialogBinder. Their comments talk about locked and unlocked items, which is simply wrong. The value is the list's color ring mode, so I rename the handler property to isColorRing. I also rewrite those comments to say color ring and plain ringtone. ItemActionHandler is a nested class, not inner, so sharing the name with the adapter's own property causes no shadowing. The adapter's mContent parameter becomes activity for the same reason.

The runWithDialogAd extension takes key1 and key2. Every call site passes a dialog flag key first and an ad flag key second, so I name them dialogKey and adKey. Its own comment says the keys and the lifecycle owner are currently ignored and the action runs at once. The rename therefore cannot alter behaviour. The real cost is at the call sites. Any caller using named arguments has to be updated: several in this adapter and one in DownloadLifecycleAction. Positional callers such as DownloadWithAdAction and the two click listeners are unaffected. The compiler will flag any named caller I miss, so I will build the whole project rather than trust a search.

IncomingRingtonePermissionAction2 loses its suffix. Its literal permission string becomes Manifest.permission.WRITE_SETTINGS, which has the same value. AlarmRingtonePermissionAction2 is what SetRingtoneClickListener runs after the color ring gate, and that path sets the call ringtone, so I rename it CallRingtonePermissionAction. RingtoneSetLambda becomes DownloadRingtoneLambda. The new name should match what its body does, which is probably the download path, and I still need to confirm that against its callers before settling on it. Both moved classes need every reference updated. References in files I am not editing here still need a look.

I considered changing the meaning of the flag instead of its name, for example by inverting it so "locked" became true. That would touch the boolean logic in five places and risk flipping a branch. A pure rename keeps each condition byte-for-byte equivalent. The friend/setting_ringtone swap still opens the friend page from setting_ringtone in color ring mode and from friend otherwise. The two click listeners still gate on the same value.

The rest is local tidying with no effect. I inline the animationRes local in setPointerAnimated and rename rs to ring in collectRing. I drop the owner and context locals that only held a LifecycleOwner cast. In DownloadWithAdAction I also drop the context1 copy of view.context. In SettingDialogBinder I remove the upcast to BaseDialog and assign dismissAction directly on bindDialog, the way RingtoneSettingDialogAction already does. That import then goes away, and the stale comment about holder.type is replaced. The casts stay, so the existing ClassCastException behaviour for a non-LifecycleOwner or non-FragmentActivity context is unchanged.

A test should pin the behaviour that the names obscure. With isColorRing true, clicking setting_ringtone opens the friend page and clicking friend goes through the set-ringtone permission flow. With it false, the reverse happens. The settings sheet's isType variable should receive the same flag. The set-ringtone listener should choose the gated path exactly when the flag is true. Because runWithDialogAd runs its action immediately, these can be asserted synchronously.